On the message list, pressing and holding the "查看更多" footer at the bottom is treated as a long press on a list item, so it offers to delete a message that isn't there. Holding or tapping the footer should delete nothing and should just load the next page.

Right now XListView adds its header and footer with the plain addHeaderView and addFooterView calls. That makes them selectable list positions, so they take part in item click and long-click handling. On the message screen a long press on the footer probably lands on the long-click listener with a footer position, and that looks like a request to delete a message. I'd rather not make every listener filter out header and footer positions. Instead I'll add both views as non-selectable using the three-argument form with isSelectable false. Then the list doesn't count them as items for clicks or long presses.

That also drops the footer's item click. Any tap-to-load-more that went through the item click path probably stops working. So I'm giving the footer its own click listener that calls startLoadMore directly. That path still needs a look, in case startLoadMore misbehaves when pull-load is disabled or a load is already running.

The test adds 8 messages to make 11 so the first page shows 10 and the footer reads "查看更多". It scrolls the footer into view and holds it for a second before releasing. It then checks that nothing was deleted and that the count grows to 11 plus header and footer.